The composite key classes in the MDM pojo package, such as BMmSapTvprId, only have identity equality. JPA/Hibernate need embeddable IDs with value-based equality and hashing, or entity lookups, caching and set membership break. These key classes should compare by their key fields.

BMmSapTvprId is an @Embeddable, Serializable key holding instance, provg, languageId and orgnId. It has only getters and setters and inherits equals and hashCode from Object. Two keys with the same field values therefore count as different. That breaks the persistence context's identity map, second-level cache lookups and any HashSet or HashMap keyed by ID. The JPA spec requires composite keys to override both methods. I'll implement them by hand with java.util.Objects instead of pulling in a helper library or an EqualsBuilder. Objects.equals and Objects.hash handle null fields, which is likely for a freshly constructed key.

I use instanceof rather than a getClass() comparison so that Hibernate proxies or subclasses still compare equal. Any of these ID classes that is never subclassed behaves the same either way. The same pattern goes into the sibling ID classes (Tca54, T144, Tmvf, T179 and others), each over its own key fields. A test should check that two instances with equal fields, including nulls, are equal and share a hashCode, and that a difference in any single field makes them unequal.